The default date range in the bank out-in list starts two months before today on the same day number. When that month is shorter, for example today is April 30, the start becomes an impossible date such as February 30. The start should instead fall on that earlier month's last day.

Right now I take endYear, endMonth and endDay from calendar. Then I set startMonth to endMonth minus 2 and copy endDay straight into startDay. The checks after that only fix the month and year wrap for January and February, turning month index 0 or 1 into 10 or 11 of the previous year. Nothing checks whether the day exists in the target month. So the 29th, 30th or 31st can produce a start day that is out of range.

Rather than hand-code month lengths and leap years, I'll step calendar back with add(Calendar.MONTH, -2) and read the month and day from it. Calendar already clamps the day to the target month's last day. The existing wrap branches for endMonth 0 and 1 still set startMonth and adjust startYear, and they agree with what calendar gives. calendar is now changed after the end values are read, so I need to check whether anything later in the method still reads it as "today".

A test should pin down:
- April 30 gives February 28, or February 29 in a leap year.
- May 31 gives March 31.
- A January date gives November of the previous year.
- December 31 gives October 31.